The round-finished card for the 13-card poker game looks up the player's member name, opens the game detail screen and sends the "agree to continue" request using the chat parameter's chat code. Other chat items read the current chat's identity from different fields, such as code or groupCode. The card should use the same single identifier for the current chat as every other item, so names, details and continue requests all resolve to the same group.

Right now this adapter reads getChatParam().chatCode in three places. It stores it in groupCode for getMemberName with playerCodes[0]. It puts it under the "group" extra of the intent to Game13DetailActivity. It passes it as the last argument of PokerRequester.loadRound alongside ContinueResultCallback. Sibling items are inconsistent: JoinPokerChatItem uses code, while the gift and ticket adapters use groupCode. Because of this, the same chat can be identified by different values depending on which message type the user taps. I am pointing all of these readers at one field, msgId, so the chat param has one source of truth. The name is unclear, since it carries a chat or group code and not a message id, but it is the field every caller is moving to. I am not adding an alias or keeping chatCode next to it, because that would keep the ambiguity.

The types stay long here. Whether msgId is a long, and whether Game13DetailActivity reads "group" as a long, still needs a look. The existing behaviour stays as it is: a missing playerCodes[0] still throws, and a null name still renders as "null". The same switch is needed in Poker13Result2Adapter, the poker join, confirm and end listeners, the dragonboat listeners, the gift, ticket and broadcast adapters, and SystemNoticeAdapter. A test should check that the name lookup, the detail intent extra and the loadRound call all receive the same chat identifier.